The AppLovin banner adapter builds its banner view on a background thread. This is a problem because Android views, and likely the AppLovin SDK's own view, are meant to be created and touched only on the main thread. The banner view should be built on the main thread. getView() should still return null until the view exists.

Right now load2 stores the loadListener on the adapter and then hands a new ApplovinLoadTask to ThreadUtil.runInBackground. The class comment says this task creates the view off the main thread. Creating a View off the UI thread is the likely source of the trouble: Android view construction and the SDK's view probably expect the Looper thread. The fix I want is to post the task with ThreadUtil.runOnMain. I'd rather not wrap just the view construction inside the task, because moving the whole task keeps its listener wiring on the same thread as the view.

runOnMain probably posts the task instead of running it inline, even when load2 is already called on main. If so, the window where getView() returns null stays the same, and I'm updating the comment to say the task runs after load2 returns. That posting behaviour still needs a check against ThreadUtil.

ApplovinLoadTask itself also needs a look for blocking work, such as network or disk calls, that would now freeze the UI. That work may have to move off main, or the task may need to be split.

A test should pin down two things. First, the view is constructed on the main looper. Second, getView() is null right after load2 and becomes non-null once the main queue drains. The test should also check that a second load2 call routes callbacks to the newest loadListener.